Comments in the live room keep their like ("praise") count in a field called `level`, which reads as a user or rank level rather than a count. A note in the comment list has to explain what the field actually means, and anyone reading the parsing code or the like-toggle code can easily misread it. The field should have a name that says it is the praise count. Parsing, display formatting and the local like/unlike update must behave exactly as they do today.

Today the comment model has a public `int level`. The room manager fills it from the `praise_count` JSON key in two parsing paths. The comment adapter uses it in three places. When binding a row, it shows the number and switches to a "万" format with two decimals when the value is above 10000; zero or negative keeps the plain number. When the user taps the praise icon, it adds or subtracts one before the request goes out. After the animation, it writes the number back into the text view. There is no logic fault. The problem is that the name misleads, and the only thing keeping the meaning straight is a comment in the binding code.

I am renaming the field to `praiseCount` on the model, probably `LivePreviewComment`, rather than adding an accessor or keeping the old name. The field is public and read directly everywhere, so an accessor would only add a layer on top of the same confusing name. A plain rename makes the compiler flag every stale use. The two `praise_count` assignments in the room manager and the three adapter uses change with it. The JSON key itself stays the same, so the server contract does not change. I should search the project for any other `level` reads on this model, such as serialization or other adapters. The explanatory comment above the binding code still mentions `level` and needs a look.

Behaviour must not move. A test should check that `praise_count` from the JSON lands in `praiseCount` in both parsing paths. It should check that 12345 renders "1.23万", exactly 10000 renders "10000", and 0 renders "0". It should also check that toggling the like raises or lowers the count by one and that the row shows the updated value.